When I open another user's profile and tap Following or Followers, the list should show every one of their users, in newest-first order. Today, a user who follows or is followed by a dozen people does not reliably appear to show all of them on that screen. My own followers list also needs to keep paging correctly around a first page of twenty users, with the ad slots in their places and follow-back still working. People browse these lists to find accounts, so silently missing entries look like lost follows.

The current own-followers test builds eleven fans. It expects eleven rows at first, which is ten users plus the ad slot before the tenth, and it expects page two to arrive as a twelfth row once the last row is bound. The test hard-codes a first page of ten. The screen behind another user's profile, `PostUserFollowListActivity`, has no test for a list longer than one screen, so a short or cut-off result there would go unnoticed. My guess is that the page size the app asks for or expects from the server is out of step, so a dozen entries do not all appear. I still need to confirm the real cause in the adapter and request code.

I want one page size used the same way on both follow-list screens. With twenty users per page, the own-followers scenario needs twenty-one fans so that page two still holds exactly one user. The expected row counts change to reflect that. There are twenty-two rows at first, with ad slots before the tenth and the nineteenth users. After scrolling to row 21, page two adds `fan0` as row 22, for twenty-three rows. The follow-back check at row 0 keeps working on that longer list.

For another user, twelve following and twelve followers fit in one page. The list should show thirteen rows straight away: twelve users and the ad slot before the tenth. The newest entry, `pal12` or `fan12`, comes first and the oldest, `pal01` or `fan01`, is at row 12. Scrolling to the last row may start a request for more. Once every reply is in, the count must still be thirteen, with no duplicates and nothing dropped.

The new test loops over both tabs from a single `ViewProfileActivity`. It opens each list, checks the first username, scrolls to the end, and waits with `idleUntilAllReplied` before counting again and checking the last username. That pins down two things: the first load returns everything on a short list, and the end-of-list binding leaves a complete list alone.